When LiteWebActivity is opened with inline HTML instead of a URL, content containing characters such as %, # or Chinese text can come out garbled or cut off. Such pages, like promotion text reading "满100减20%，活动#1", should appear exactly as written.

LiteWebActivity loads its URL when one is given. Otherwise it passes the inline `data` string to `DWebView.loadData` with "text/html" and "UTF-8". That API treats the content like a data URL, so a literal % is read as the start of an escape and # as a fragment. Anything after them is mangled or dropped, and non-ASCII text can be mis-decoded. I could percent-encode or base64-encode `data` before `loadData`, but that spreads encoding rules into the caller. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` hands the string over raw and avoids the escaping. The URL branch and the client setup stay as they are.

In HomePageTest I want to start the activity through `LiteWebActivity.Companion.start` with an empty URL and HTML holding %, # and Chinese. Then I check that the WebView shadow's last `loadDataWithBaseURL` data equals the input exactly.